The first parameter of requestTickMemberFromTeam in TeamBiz is named userId, but it is actually the team id written into the kick request's body. Anyone reading or calling the method could easily pass a user id there. The parameter should be named for what it really carries.

Right now requestTickMemberFromTeam(int userId, int userIdBeiTi) builds the message head from PlayerSession's player id. It then fills a MemberRemovedPara, passing the first argument to setTeamId and userIdBeiTi to setMemberId. The Javadoc above already says the first argument is the team id field's value. Only the parameter name contradicts it. Calling it userId invites callers to pass a player id, which would send a wrong team id to the server.

I'm renaming the parameter to teamId, both in the signature and in the setTeamId call. Behaviour and the binary signature stay the same, so no caller needs a change to compile. I'd still look at the call sites to confirm they really pass a team id. I'm keeping userIdBeiTi as it is to keep the change narrow. This matches the parallel renames in GameBiz and GameSendBiz. A test could check that the first argument ends up in MemberRemovedPara's team id and the second in its member id.